Theme checks in VerifyTypeDialog and many other views call the skin library through an accessor with an unclear name, so it is hard to see that they ask "is the light skin active?". The same checks should go through the skin manager's readable public API, so the intent is obvious and behaviour stays the same.

VerifyTypeDialog sets lightTheme from b_2.b().f() while it builds its views. That flag chooses between R.mipmap.x and x_night for the close icon, and between verify_type and verity_type_night for the type icon. The calls work, but b_2, b() and f() say nothing about what they return. The same pattern appears in TradePwdClearDialog, RiskInfoDialog, KLineFragment, TradeSearchActivity and a number of custom views. TradePwdClearDialog also uses a() to look up skinned colours. I will change each call to SkinManager.getInstance().isWhiteSkin(), and use getColor() where a colour is read. I call the library's named singleton directly instead of adding a local wrapper, so there is no new indirection.

This should keep behaviour the same. The flag is still read only once, during setup, so a skin switch while the dialog is open still does not update its icons. I will search for any remaining imports of cn.feng.skin.manager.d.b_2 and fully qualified uses so that none are missed. A test should check that the dialog shows x and verify_type under the white skin, and x_night and verity_type_night otherwise.